Several item and armour classes read the player's or projectile's x, y, z coordinates, and sometimes the world, into local variables that nothing uses. This is noise that triggers unused-variable warnings and misleads readers. Remove these dead reads so each handler shows only the data it actually passes on.

In WebslingerItem, the server-side branch casts entityLiving to ServerPlayerEntity and then copies field_70165_t, field_70163_u and field_70161_v into x, y and z. That block then calls shoot(world, entity, field_77697_d, 1, 10, 5), which never uses those locals. In the projectile's tick, a local world is copied from field_70170_p. The x, y and z lines just above it stay, so I need to check that world really has no reader later in that method. The same pattern shows up in RepulsorItem, IronmanItem and the Spiderman armour ticks. There the dependency maps only ever receive "entity". I'm deleting these locals, not wiring them into the procedures, because the procedures only expect "entity".

The reads are plain field loads with no side effects, so dropping them changes no behaviour. The only risk is a compile error if a later line still uses one of these names. I should also update comments that mention the coordinates "read above". Tests should pin down that shooting still fires with the same power, damage and knockback. They should also check that the armour tick procedures still receive the entity.